The RxJava and Gson call sites in the nickname response subscriber and its neighbouring account, avatar and logout classes spell out fully qualified names inline, such as rx.Subscriber, rx.Observable, rx.schedulers.Schedulers and com.google.gson.Gson. This makes the code noisy and inconsistent with the rest of the project. The classes should use normal imports with short type names, and their behaviour must stay the same.

Today NickNameResponseSubscriber extends rx.Subscriber<ResponseBody> and builds a com.google.gson.Gson inline to parse the NameResponse. On success it chains rx.Observable.create(new SaveNickNameOnSubscribe(this)) with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() before subscribing NickNameSavedAction. Nothing about this is broken. The fully qualified names just make the chain hard to read. The same pattern appears in AccountNameResponseSubscriber, AvatarResponseSubscriber, LogoutListener and the OnSubscribe classes, so I'll clean them all up together rather than leave the project half converted. I could add wildcard imports or a small scheduler helper, but plain single-type imports are the least surprising choice and keep the change purely cosmetic.

The change adds imports for Gson, Observable, Subscriber, Schedulers and AndroidSchedulers and swaps each qualified reference for its short name. The one risk is a name clash. I still need to check that no other Subscriber, Observable or Gson type is imported or declared in these packages, since that would shadow the import or fail to compile. The error branch, the parsing and the scheduler choice stay exactly as they are. A successful build plus the existing nickname-change flow (an error response shows the reason, a success saves and closes the screen) is enough to confirm nothing moved.